The device service client no longer builds against the current protocol layer. The field and list header types and the Thrift exception now live in different packages, and the field-header constants in DeviceFields have been renamed. The client also takes the headers for the device/services/sid arguments from two unrelated classes, ServerTransport and DefaultFactory, depending on the method. Those arguments are one struct, so they should be described in one place. The client should compile again and send exactly the same bytes for every call as it does today.

Each request method in DeviceServiceClient writes its message header, opens the argument struct, and writes one field at a time. A reference argument is written only when it is non-null. Each field starts with writeFieldBegin and a shared FieldHeader constant, and ends with writeStartArray. The constants come from three places. Most come from DeviceFields. remoteServicesFound takes its device, services and sid headers from ServerTransport. The method further down that writes the same three arguments takes them from DefaultFactory. The imports still point at app.protocol for FieldHeader and ListHeader and at app.rpc for ThriftException, and those are no longer where the types live.

The build failure is the immediate problem. Behind it is a design issue: the same three-field struct is described by two sets of constants in classes that have nothing to do with it. ServiceListArgs is the class that reads that struct, and its documentation already fixes services as field 2 and sid as field 3. It is the natural owner of the headers. I give it deviceField as (12, 1), servicesField as (15, 2) and sidField as (11, 3). Both writers then use those, so the reader and both writers agree by construction. Keeping separate copies in ServerTransport and DefaultFactory and only fixing their imports is the other obvious route. I reject it because it leaves two definitions that could drift apart silently.

For the DeviceFields references, I only follow the new constant names: stringField1A, stringField1B, stringField1C, stringField2A, structField1A, structField1B, structField1C, byteField1A and byteField2A. The names appear to encode a type and a field id, but that is my reading and not something I rely on. I still need to check each renamed constant against the header the old one carried. The one I swap in for getLocalService must carry the same type and id that LOCAL_SERVICE_NAME did, and the same goes for every other call. A mix-up there would compile cleanly and still send the wrong field id to the server.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null service name, callback, device info, sid or old-services argument leaves its field out entirely. The boolean flags in registerUserListener and getCurrentUserInfo are primitives and are always written. A non-null but empty services list still writes the field header, followed by a list header of type 12 with count 0. The list count comes from services.size() before iterating, and it must equal the number of service writes that follow. None of that logic changes. Only where the header objects come from changes.

Other pieces move with this. ServiceListArgs gains the three headers. The imports switch to wire.FieldHeader, wire.ListHeader and rpc.ThriftException. Other callers of the old ServerTransport and DefaultFactory constants probably need the same redirection, and I need to check whether anything else still uses those constants once the client stops doing so. The neighbouring classes that throw or declare ThriftException have to agree on the rpc package too.

A test should serialize remoteServicesFound and the other service-list writer with the same device, a three-element services list and a sid. The output of both should match byte for byte, with field headers (12, 1), (15, 2) and (11, 3) in that order and a list header of (12, 3). It should repeat this with each argument null and with an empty list. For the DeviceFields calls, the test should compare the encoded requests against recorded output from before the rename, so that any shift in type or id shows up.